Many calls on the service appointment repository take a parameter map typed as Map<String, Any>. Screens often build these maps from model fields that can be null, such as an order id, a VIN or a filter that is not set. Today every caller has to force-unwrap those values, substitute placeholders, or drop the entry before the call. That adds noise and risks crashes on `!!`. The map-taking appointment, order, quotation, rescue and maintenance-history queries and actions should accept nullable values, so callers can pass what they have.

The repository interface declares about thirty suspend functions that take an untyped params map. Examples are getAppointmentList, cancelAppointment, jumpPaymentPage, getPrecheckOrder, getRescueOrderInnerInfo and getMaintenanceHistoryList. Every one of them is typed Map<String, Any>. The implementation class passes the map straight through inside request { api.xxx(params) }, sometimes followed by .data. It does no filtering or conversion of its own. So the non-null value type is a constraint the repository signature puts on callers, not something the repository itself relies on.

That constraint is the problem. Orchestrators assemble these maps from response and request models whose fields are mostly nullable. To satisfy Map<String, Any> they need `!!`, `orEmpty()`-style defaults, or conditional puts. A forced unwrap crashes when a field is missing. A default like "" silently sends a value the backend may read differently from an absent one. I want the call sites to be able to hand over the value as it is.

I am widening the value type to Any? on every map-taking method in the interface, and updating the KDoc @param lines to match. The overrides in ServiceAppointmentRepositoryImpl change in step. Because Kotlin's Map is covariant in its value type, any existing caller that passes a Map<String, Any> or HashMap<String, Any> still compiles against Map<String, Any?>. Widening is therefore non-breaking for callers. The alternative would be to keep the non-null type and add helper builders that strip nulls. That would hide the decision inside the repository and still leave callers mapping types. Widening is simpler and keeps the repository a thin pass-through.

The repository only compiles if the underlying api methods it forwards to accept Map<String, Any?> as well. I still need to check the Retrofit service interface and widen those parameters too. That check matters beyond compilation. If an endpoint sends the map as a query map, null values there are likely rejected at request-building time rather than omitted. If it is a JSON body, the serializer probably drops or writes nulls depending on its configuration. For each endpoint I need to confirm which annotation is used, and decide whether callers should still avoid putting nulls into query maps. Methods that are not map-based, such as getDealerReasonList or getSettOrderById, stay as they are. I will leave other map-taking methods that are not in this set with their current typing; getNearbyDealerList is probably one of them. SelectAddressActivityOrchestrator builds a HashMap<String, Any?> for getNearbyDealerList, and that map will need to become HashMap<String, Any> so it still matches, assuming that method keeps the non-null type.

This fits a broader nullability pass across the feature. DefaultConfirmDialog accepts a nullable spanContentText and falls back to "". ReasonListDialog takes a read-only, nullable List<DealerReasonModel>. The maintenance status view data now holds non-null flows for refresh, bottomButtonVisibility and cancelReasonList, with cancelReasonList starting from an empty list. QuotationDetailAdapter copies picList with toMutableList(). After the repository change, I should look through callers for `!!` or dummy defaults that existed only to satisfy the old map type, and remove them where the backend tolerates missing values.

For tests, a fake api behind ServiceAppointmentRepositoryImpl should confirm that a map containing a null value reaches the api call unchanged. That should be checked for at least one Result<CommonResult<…>> method and one method that unwraps .data, such as confirmGetVehicle. A compile-level check should keep an existing caller passing Map<String, Any> working, which guards the covariance assumption. Where an endpoint turns out to use a query map, a test should pin down whether nulls are stripped or rejected.